Date range aggregations built from an IRSearchRangeAggregation are wrong: the aggregation has no proper name and is not aimed at the property's indexed field. A range aggregation with no ranges added may also fail. The aggregation should carry its own name and target the indexed field.

Right now the builder is created with AggregationBuilders.dateRange(getInternalSearchExpression(this.propInfo)). That argument is the aggregation's name, not its field. So the field expression ends up as the aggregation name, no field is ever set on the builder, and results can't be looked up under getName(). The fix is to pass getName() as the aggregation name and set the field with .field(getInternalSearchExpression(this.propInfo)). That keeps the comment's intent that the handler decides the field. I don't want to rename anything else, because the name is probably what callers use to read the buckets back.

Separately, `ranges` is never initialized. If no ranges were added, the for-each loop over it would throw a NullPointerException, and any add method would hit the same problem. So I'll initialize it to an empty ArrayList. A test should check that the built builder has the right name and field, and that building with no ranges does not throw.